When a paused out-stream video ad is restored, it restarts from the beginning instead of resuming where the viewer left off. Restoring should continue playback from the progress saved when the ad was paused, so interrupted ads do not replay already-watched content.

Right now the restore block mutes the player, seeks to adProgress.currentTimeMillis, and then calls setVideoPath and setMaxBitrateKbps. Setting the path resets the player's position, so the earlier seek is discarded and the ad plays from zero. Simply moving the seek after setVideoPath is not enough. adProgress probably reflects what the player reports, and loading a new path reports and saves the player's progress. Reading adProgress after the path is set would then likely give the reset position, not the one pauseAndSaveState stored.

So I capture the saved position into a local before touching the path. I issue seekTo with that value only after setVideoPath and setMaxBitrateKbps. I also rewrite the comment, which currently claims the seek belongs before the path. A test should pause at some nonzero position, restore, and check that the player ends up seeked to that saved position rather than zero. It should also confirm the seek comes after setVideoPath.